Screens built on the shared base activity have no common way to size the rows of their QuickAdapter lists and grids. Each screen has to work out its own sizing, so layouts come out inconsistent. Every activity should get the app's standard row sizing without doing that work itself.

BaseActivity already gives subclasses a handler, the user's base info and a click listener that ignores double taps. It gives nothing for the QuickAdapter rows that many screens build. The share-sheet dialog now uses QuickAdapter and ViewAdapterHelper too, which suggests the app keeps one central helper for row sizing. I'll add a protected QuickAdapter.IAutoView field to BaseActivity, set from ViewAdapterHelper.getIAutoView(), so any subclass can hand it to its adapters. The other option is for each activity to call the helper itself. A single field in the base class keeps the sizing the same on every screen and is less code.

The field is set when the activity object is constructed. That is probably before onCreate, so getIAutoView must not depend on a Context or on view metrics that only exist later. I still need to check that. A subclass can replace the field if a screen needs its own sizing. A test should check that a new BaseActivity subclass has a non-null iAutoView that matches what the helper returns.